After sending plot answers, the test only waits until the server has both answers and the full picture, and then it makes its assertions. The app's send work may still be running at that point, so the test can race with it or leave work running into teardown. The test should wait until the send has fully finished before it checks anything.

Right now PlotsTest waits for two rows in "plotAnswers", one upload file, and that file's length matching pictureLength. Then it reads the first answer and asserts the comment "Suvo" and the user_id "1". The server can hold all of that data while the app-side send is still in progress. Probably the shell still has a follow-up step pending, such as the success handling or a dialog. So the assertions, or the next test, can see half-finished state and the test may be flaky.

The shell already exposes a working state through ShellViewModel.isWorking(). Other tests, such as ShellTest, are starting to assert that it is false once a sync is done. I'll add a second waitFor that gets the view model with ViewModelProviders.of(shell) and waits until isWorking() returns false. I'm polling instead of asserting once because the flag clears asynchronously. This needs the ViewModelProviders and ShellViewModel imports. I keep the server-side wait first so that the not-working check cannot pass before the send has even started.